Two problems on the current-month customer screen. First, if a user checks customers and then sorts or filters the list before pressing the choose button, customers no longer shown can still be sent. Only the customers visibly checked at the moment of pressing should go, and an empty selection should still prompt "请选择客户". Second, in the group picker every group other than "重点客户" lists the children of all such groups, and the chosen index can map to the wrong group id. Each group should list only its own children, and picking one should apply that exact group.

The choose button currently tests `ke_ids.size()` and relies on `ke_ids` still holding the result of the last `btnOperateList()` call, which only runs when a checkbox changes. A sort or filter after selecting does not trigger it, so `ke_ids` can keep ids for rows that have gone. Calling `btnOperateList()` at click time and using its return value as the count rebuilds `ke_ids` from the rows now shown and answers the empty check in one step. I am relying on `btnOperateList()` returning the selected count and refilling `ke_ids`, which the existing comment implies. That is probably worth a quick look before I depend on it.

In the picker setup, the inner loop declares a local `options2ItemsChilds`, but after the loop `options2Items.add(options2ItemsChilds)` resolves to the activity field. That field holds the accumulated children of every group read so far. So each non-"重点客户" column shows a combined list. I will collect each group's children into its own list as the loop runs and add that list, while the fields keep accumulating as before. If `group_list` is null, the group gets an empty column rather than the shared one.

Once the columns are per group, the pick handler can no longer index `options2ItemsIds` with `options2` directly. That list is still the concatenation across groups. The right index is `options2` plus the sizes of the earlier groups, counting only groups whose name is not "重点客户", because those take the other branch and add nothing to `options2ItemsIds`. I sum `options2Items.get(k).size()` for those earlier groups, since each size now equals that group's contribution. I also return early when `options2` falls outside the chosen group's column. That guards against an empty group or an unexpected index before the progress dialog is shown. The alternative of building a separate id list per group would mean reshaping the fields, and other code may read them, so I keep them as they are.

A test should check several things. Picking the second child of the second ordinary group sends that child's id, not an id from the first group. An empty group yields no call. Selecting customers and then filtering them out leads to the "请选择客户" toast or to sending only the customers still visible.